On the main screen, each GPS fix triggers a reverse-geocoding address lookup that blocks, and it runs on the broadcast receiver's thread. A slow or unreachable geocoder can freeze the UI on every fix. The lookup should happen in the background, the screen should update when it finishes, and the tests should show both the state before the update and the state after it.

Right now the location receiver reads the provider, coordinates, altitude and timestamp from the intent and calls printGPSLoggerInfo directly. That method calls geocoder.getFromLocation, which blocks, then builds the text and sets mGpsLoggerInfoTextView. Because all of this happens on the main thread, the geocoder's latency becomes UI latency. I'll wrap the call in an AsyncTask. Its default serial executor keeps fixes in order, one after another, so I don't need a separate executor. The extras become final locals so the task can capture them. Once the lookup runs off the main thread, the final setText has to go through runOnUiThread. The IOException path, which leaves addresses null and shows the "no address" text, should be unchanged.

For tests, I'll have GPSLoggerHost override ShadowPausedAsyncTask's executor to run tasks at once in a @Before method, instead of doing it only inside share(). That keeps existing tests synchronous. In eachFixIsStoredAndShownWithHemisphereLetters I'll capture the lookups in a list, check that the text is still R.string.notice after giveFix, then run the queued task and idle, and only then check for the hemisphere letters.